Tapping the home "mine" icon several times in quick succession may act more than once, for example opening the profile or the login prompt repeatedly. A quick burst of taps should count as one, and the home, search and profile grid click handlers should all behave the same way.

HomeMinePresenter attaches a BaseClickListener to mHomeMineIcon and puts its work in doClick. That work logs the click, checks login, and then opens MyProfileActivity. Nearby presenters use different bases: HomeSearchPresenter also uses BaseClickListener, ProfileCoverPresenter uses ThrottledClickListener, and ProfileUploadPresenter uses AbstractClickListener. It is unclear whether these bases drop repeated taps, or over what interval. I would rather not patch one of them. I plan to move all of them onto a single SafeClickListener that passes a click on only when at least 500 ms have passed, measured with SystemClock.elapsedRealtime, since the last click it passed on. The doClick signature stays the same, so the body here is untouched.

Edge cases: the last click time starts at minus the interval, so the very first tap always goes through. Each listener instance keeps its own timestamp, so separate icons do not block each other. The click is logged inside doClick, so dropped taps will no longer be logged, and the click counts will probably shift slightly. Any remaining users of the old base classes still need a look. A test should check that two taps under 500 ms apart give a single doClick, and that a tap exactly 500 ms later is passed on.